The helper methods on DalveTroUnit have names that do not make their meaning plain. isLipstick and isJewelry take a beauty mode, and stripLinkSuffix and hasLinkKey act on guids. Rename them so that callers read clearly and consistently across the codebase, with no change in behavior.

In this file, DalveTroInfo picks what to load by the beauty mode. It calls DalveTroUnit.isLipstick to decide whether to load lipstick items through AppPrefs.loadLipstickItems, and DalveTroUnit.isJewelry to decide whether to load jewelry pattern references. Those names read as if they test a product, not a mode. The same ambiguity shows up with stripLinkSuffix and hasLinkKey elsewhere. I am renaming the predicates to isLipstickMode and isJewelryMode, stripLinkSuffix to removeIdSuffix, and hasLinkKey to hasLkSeparator.

This is a pure rename. The method bodies in DalveTroUnit must not change, so each branch here should pick the same mode as before. Every caller has to move in step, or the build breaks. That includes EffectIdExpander, ApplyEffectUtility, SkuTaskFunction, MakeupCamInternal and the small mapper functions, and probably other callers I still need to search for. I am not keeping deprecated aliases, because that would leave two names for one thing. Existing tests that check lipstick and jewelry loading by mode should still pass once the calls are updated.